The public transport tickets query still implements the in-house GraphQL abstractions. It uses NamedEndpoint, JsonWriter2, AdapterContext, BufferingAdapter, QueryTemplate and the unclearly named c_2.a string adapter. The other operation classes, such as the estimate price, shop and agreement document queries, are being moved onto the Apollo runtime's operation, adapter and writer types. This class should follow them so that every operation shares one runtime. Its behaviour must not change. It keeps the same operation id, query document and name. It still sends ticketsInput as an object carrying only cityId, and it still parses publicTransportTickets from the data root.

PublicTransportTicketsQuery implements NamedEndpoint. It serializes its variables through JsonWriter2 with an AdapterContext. It writes cityId with c_2.a, whose name does not say what it is, although the call site shows it serializes the city id. It wraps PublicTransportTicketsWrapperAdapter in a BufferingAdapter and describes the response root with a QueryTemplate. The sibling operations are moving to Apollo's Query, JsonWriter, CustomScalarAdapters, ObjectAdapter and CompiledField. This file is one of the places still tied to the old app.graphql.model types. Leaving it there would keep two runtimes alive side by side.

I am doing a type swap, not a rewrite. The interface becomes Query, and serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. adapter() returns ObjectAdapter, built with the same wrapper adapter and the same false flag. responseFields() builds a CompiledField with the same "data", QueryArgumentDefinitions.queryType and null arguments. For cityId, the sibling files replace their old jsonAdapter calls with StringAdapter. I will use StringAdapter here as well instead of keeping c_2.a. That choice assumes cityId is a String. If the old adapter accepted a nullable value, the field's type needs a look, because StringAdapter takes a non-null value. The id(), query() and name() strings stay exactly as they are. The persisted hash and the $ticketsInput variable binding depend on them.

The serialization shape has to stay identical. That means a "ticketsInput" key opening an object that contains only "cityId", with nothing else from the input. The comment about the variable name matching $ticketsInput still applies. PublicTransportTicketsWrapperAdapter must now satisfy Apollo's adapter contract. That is probably handled where the ticket json adapters are migrated, but it needs checking. Any caller that treats this class as a NamedEndpoint also needs updating.

A test should serialize the variables and assert the exact JSON, an object with ticketsInput holding only cityId. It should also assert that id(), name() and the query text are unchanged. Parsing a sample response through adapter() should yield the same ticket list as before, which proves the ObjectAdapter wrapping and the CompiledField root still read publicTransportTickets from data.